The UGC detail screens switch the multi-state view with bare numbers (0, 1, 3), so a reader has to know what each one means. Content, error and no-network states should be named so the code is readable and cannot quietly drift from the view's definitions.

Today the media detail screen drives its state view with bare integers. A net error passes 3 to onStateChanged, a general error passes 1, and showDetail passes 0 before it binds data. The base class's onStateChanged treats 0 as content and uses that to decide whether the publish view and the title's more button are visible. So the numbers carry real behaviour, but nothing at the call site says what they mean. I want to use MultiStateView's named state constants. They probably already back its ViewState annotation. This is better than a comment or a local alias, because it ties each call to the view's own definition.

Every call must map to the same value it has now. That means no-net for 3, error for 1 and content for 0. The sibling detail, article and album screens and the base class should get the same treatment so the family reads the same, including the retry listener that reacts to the error and no-net states. A test should confirm the outcomes do not change: success shows content and reveals the publish view, a failure hides it, and a retry from either error state reloads.